Several DAO implementations, including the one for scale model types, call statement and cursor helpers through short, unclear names such as `m1`, `e` and `O`. These do not match the binding, column-lookup and update methods the database library provides, so the data layer is hard to read and probably does not build. I want these DAOs to use the library's standard methods, so that inserts, updates and lookups bind and read columns as intended.

In this DAO, the insert and update adapters convert `isRemoved` into a nullable `_tmp`. They call `bindNull(3)` when `_tmp` is null and `stmt.m1(3, _tmp)` otherwise. The single-row query resolves the "id", "typeName" and "isRemoved" column indexes through `CursorUtil.e`. The pairing with `bindNull` and the integer-like `_tmp` suggests `m1` is meant to bind a long, so I'll use `bindLong`. For the column lookups I'll use `getColumnIndexOrThrow` rather than the plain index lookup. The code reads every column once a row is found, and a missing column should fail at lookup time, not later with a bad index. The null branch and the slot numbers stay exactly as they are. The update's trailing id binding is also untouched, so an update still never changes a row's id.

The same fix is needed wherever these names appear. `ScaleModelDaoImpl` binds slot 4 and does column lookups in two queries. `RolesPermissionsDaoImpl` and `RoleDaoImpl` have the same lookups, and `O()` in the delete-all statement should become `executeUpdateDelete()`. Other DAOs probably need a search for the same calls. A test should insert a type with `isRemoved` true, false and null, then read each row back by id and check all three fields round-trip. It should also check that update rewrites the other columns but keeps the id.